Some compiled screens treat `AccentColor` as a boxed Compose Color. They construct one from a packed long, compare instances, hash them, print them, and put them into colour lists that later reach Compose. Today `AccentColor` is a singleton that only exposes static colour constants and helpers on packed longs, so these screens cannot create or use it as a value. It needs to work as a real boxed colour with value equality, Compose-style string output and conversion to the real Compose Color. All existing static constants and helpers must keep working for the screens that already use them.

Right now `AccentColor` is a Kotlin `object`. It exposes packed-long constants (`WHITE`, `BLACK`, `TRANSPARENT` and their aliases, `PRIMARY`, `DEFAULT`) as `@JvmField`s. It has a set of stability and hash-seed ints that are all 0, and `@JvmStatic` helpers that copy alpha, compare two packed colours, read alpha and format a colour string. Java callers see these as statics on the class. Nothing can be instantiated, so a screen that does `new AccentColor(long)` and then treats the result as a Color has nothing to work with.

I want `AccentColor` to be a class with one `@JvmField val value: Long` and value semantics. `equals` matches any `AccentColor` with the same packed value. `hashCode` is the long's hash, which probably matches what Compose's Color gives for the same bits; I want that checked. `toString` delegates to `colorString`, so printing an instance reads exactly like a Compose Color. I also add a way to hand out the real boxed Compose Color for places that need the genuine type.

The static surface moves into a companion object. Every field stays `@JvmField` and every helper stays `@JvmStatic`, so the bytecode still has static fields and static methods on `AccentColor` itself. Java call sites like `AccentColor.WHITE` or `AccentColor.withAlpha(...)` keep compiling, and Kotlin callers resolve through the companion unchanged. I prefer this to a separate boxed-colour class because the screens use the name `AccentColor` for both roles. Splitting them would mean changing every construction site, not just this file. One thing I still need to check is whether anything referenced the old `AccentColor.INSTANCE`. That handle goes away with the singleton, and any such caller would break.

There is one real conflict. The object had a static `@JvmField val value: Int = 0`, and the instance field I need is also called `value`, as a `Long`. Kotlin will not allow both, so the static int is dropped. `DefaultValues2` reads `AccentColor.value` in its static initializer only to force `AccentColor` to initialize first. I switch that read to `AccentColor.stable`, which is still 0 and still triggers class init. Any other Java code that reads the static `value` as an int needs a look, because it would now fail to compile or mean something different. The other zero-valued ints (`stable`, `STABLE`, `stability`, `HASH_SEED`, `HASH_CONSTANT`, `hashBase`) stay as they are.

Elsewhere, lists of boxed colours can now contain `AccentColor` instances. Compose APIs need real `Color`s, so `ColorValues` gets a converter that accepts a real Color, an `AccentColor`, or the project's own `unnamed.Color` and rebuilds the Compose Color from the packed value. Anything else falls through to a plain cast. The same batch also splits the Text entry points out of `TextRenderer` into a shared base class. `TextRenderer` becomes mainly a boxed TextAlign holding an int, but that change is separate from the colour work.

Tests should pin down several behaviours:
- Two `AccentColor(AccentColor.WHITE)` instances are equal and hash the same.
- An instance's `toString()` equals `Color.White.toString()`.
- The Compose conversion of an instance round-trips to the same packed value.
- Static constants and helpers such as `withAlpha` still give the same results when called from Java.
- Loading `DefaultValues2` still initializes without error.
- A mixed list of real Colors and `AccentColor`s converts to real Compose Colors in order.